The splash screen's dependency factory, RepoHolderFactory, does not line up with the rest of the app's injection setup. It imports its provider interface, lazy-wrapping helper and two dependency types from packages that do not match what SplashUseCase actually needs, and neighbouring factories already use the standard javax.inject Provider. The factory should build SplashUseCase from the correct collaborators: the payments session callback and the socket request executor. Those two should still be created only when the use case first needs them, so the splash screen can be built again and start correctly.

Today RepoHolderFactory implements a Provider imported from a package called inject. It holds six providers and in get() builds a SplashUseCase. The first four dependencies (UserPreferences, RemoteDataSource, PaymentApi, TokenStore) are resolved immediately. The fifth and sixth, typed as AppRtpRepo and EventRouter, are passed through LazyFactory.create. The comment in get() says those two are deferred until the use case first uses them. The trouble is the types. The two deferred dependencies SplashUseCase needs are really a payments SessionCallback and the socket RequestExecutor, and the Provider and lazy helper are not the ones the rest of the injection graph uses. Other factories, such as RepositoryFactory and the chat ViewModelFactory, are already moving to javax.inject.Provider.

I will switch the interface and field types to javax.inject.Provider and retype repoProviderE and repoProviderF as SessionCallback and RequestExecutor. The constructor parameters change to match, and I keep their existing names so the calling code still reads the same. For deferral I will use Dagger's DoubleCheck.provider rather than a custom helper. It keeps the deferred-until-first-use behaviour the comment describes, and it also memoizes, so the use case gets one instance per wrapper no matter how often it calls get(). DoubleCheck also has lazy, which returns a Lazy instead of a Provider. Which one fits depends on SplashUseCase's constructor parameter types, so that constructor probably needs a look and may need adjusting along with the component that wires this factory.

A test should check three things. Calling get() returns a SplashUseCase without invoking the SessionCallback or RequestExecutor providers. Those providers are called at most once even when the use case reads them repeatedly. The four eager providers are each called exactly once per get().